When paging between notices on the notice detail screen, the link area keeps leftovers from the notice shown before. If the next notice's link icon fails to decode, the old icon stays on screen. If its link title is empty, the old title stays. Each notice should show only its own link data. Also, the favorite confirmation dialog can be dismissed without either button running, and that should not be possible.

The detail views are reused when paging. So anything the binding code does not set explicitly keeps its value from the earlier notice. Today, when the Base64 icon decode throws, the catch block only prints the stack trace. The `linkIconView` stays visible with the old bitmap. The title branch calls `setText` only when `getLinkTitle()` is non-empty, so an empty title leaves stale text. I could try setting a blank bitmap on failure. Hiding the view is simpler, though, and matches what already happens when there is no icon string: the else branch sets `View.GONE`. For the title, I add an else that clears the text. I update both comments so they describe the new behaviour.

In the favorite dialog, the buttons toggle the button tag through `reverseTagOfFavoriteBtn`. If the dialog is dismissed by back or an outside tap, neither callback runs, and that code path is probably left unfinished. Calling `setCancelable(false)` forces one of the two choices. NoticeActivity's dialog gets the same treatment. A test should page from a notice with an icon and title to one whose icon is undecodable and whose title is empty. It should then assert that the icon is gone and the title is empty.